The remote repository only offers report sending, and it still imports AesCipher and AppSettings from a package they no longer live in. The screens need, through the same repository, to read and send portal messages, mark a message read, and get sports event dates and the events on a date.

Today the repository exposes one suspend method, report, which calls checkSettings, sends the report as encrypted JSON and returns only the success flag. Its imports still point at app.util, while AesCipher is now in core and AppSettings in config, so the file has to follow that move. The message and event logic already sits in top-level suspend functions in this package. eventDates is an extension on RemoteRepository, and its result type becomes a list of java.util.Date. I plan to add thin member methods that delegate to them, so callers get one object with a clear surface instead of importing scattered helpers. I also rename report to sendReport so it matches sendMessage. Every caller of report needs updating, and I still need to check that loadMessages, sendMessageBody, eventsOnDate and api.markMessageRead exist with the signatures I assume.

updateReadStatus is small, so I write it in place. It calls checkSettings first, so the stored access token reaches the interceptor when it has none, and then returns the success flag from the portal. A test should pin two things: updateReadStatus returns false when the portal reports failure, and the token is loaded before the request. It should also check that a category of zero or less for event dates still means all sports, with Date values coming back.